The My now watchlist does not separate what a viewer has saved. A film saved from its page and programmes saved from the TV guide should each land in the right tab. "All" should list the film first, then the programmes newest first. "Coming up" should list only programmes that have not aired yet, such as tomorrow's. "Watch now" should list the film and whatever is on air at the moment. Without this, viewers cannot tell what they can play right away from what they are waiting for. The browse-job test should prove all three tabs.

The existing watchlist test in BrowseJobsTest signs in and saves two programmes: one from tomorrow's TV guide ("Morning Report") and one that is live now. It then opens My now → Watch list. It finds the RecyclerView whose adapter is MyNowWatchlistAdapter and checks one thing. Only the live programme's btn_play is shown and enabled, and its tag (an M_WatchlistItem_V2) carries the live title. It never saves a film and never looks at which rows each tab lists or in what order. So the segmentation the tabs are supposed to provide is untested, and probably wrong or missing in the adapter or the screen behind it. That needs a look while I fix it.

To cover it, the job first opens "The Long Voyage", taps "Watchlist", and goes back before the guide steps. That page is Compose, so the test needs @GraphicsMode(NATIVE) for Robolectric to render and act on it. That mode goes on this test alone rather than the whole class, so the other browse jobs are unaffected.

The assertions read what is visible, not what the adapter holds. I use visible tv_title rows and their text, so a row that is bound but hidden does not count. The adapter's internal list would be easier to read, but it would not show what the viewer sees when tab filtering works by hiding views. I make the row lookup a function so it re-queries after each tab switch. A RecyclerView may rebind or the screen may rebuild, and a list captured once would go stale.

What the test pins down, in order:
- All: the film, then the live programme, then Morning Report.
- Coming up: only Morning Report.
- Watch now: the film, then the live programme.

The film-first ordering and "newest first" for programmes both need handling in the production sorting. So does the rule that a VOD item counts as watchable now while a future airing does not. A programme on air right now belongs in Watch now but not in Coming up. The existing playable check stays before the tab switches, so it still runs on the first tab. The play step at the end still expects the live stream. That suggests the tab switches leave the live programme's play button as the one that gets tapped, which is worth confirming when I run it.